The view binders for the holiday house detail screen, and several other detail screens (new house, apartment ZZ, apartment HZ), look up their views through `R.ViewIds.*` constants. As far as I can tell, the app's resource class only provides view ids under `R.id`, so these binders do not resolve, and the screens cannot be bound at all. The binders should find each view by its normal resource id. Field assignments, click handlers, unbinder references and error descriptions should all stay as they are, so these screens build and wire their views correctly again.

In `HolidayHouseDetailActivity$$ViewBinder` each binding follows one pattern. `finder.findRequiredView(source, id, description)` fetches the view, and `finder.castView(view, id, description)` turns it into the field's type. Fields such as `mImgBuildBanner`, `mTvCollect`, `mBtnBack` and `mBtnShare` are also kept on the unbinder and get a `DebouncingOnClickListener` that calls `banner`, `collect`, `back` or `shareBuildInfo`. The sections `mLayoutHolidayBuildIntro`, `mLayoutHolidayPeripheralSupport`, `mLayoutHolidayTraffic`, `mLayoutHolidayCommunity` and `mLayoutHolidayHotDoor` are stored as plain Views. Every app id is written as `R.ViewIds.<name>`. The one framework lookup already uses `android.R.id.content`, which is the usual nested-class form.

That mismatch points at the cause. The app's resource ids are probably exposed under `R.id`, the same place the framework puts `content`. `ViewIds` is a name I would not expect the resource build to produce, and I can't find a reason for it. Every lookup in this class depends on it, so the whole binder fails, not one field.

One option is to make `R.ViewIds` resolve, with some alias holding the same constants. I won't do that. The resource class is regenerated from the layouts, so a hand-kept alias would either be overwritten or drift out of step when ids are added or renamed. Pointing the lookups at `R.id` uses the constants the layouts already define. It also matches how `android.R.id.content` is referenced a few lines above.

The replacement has to be exact and consistent. In each pair, the id given to `findRequiredView` and the one given to `castView` must stay identical, because `castView` reports its failure against that id. The description strings, such as "field 'mTvCollect' and method 'collect'", stay as they are, since they only feed error messages. Listener wiring, the `unbinder.*View` assignments and the uncast plain-View fields don't change either. I also need to check that each name, like `customActionBar`, `text_shoucang`, `ll_call` and `lv_house_detail_loading`, really exists in the layout this activity inflates, with that exact spelling and case. `findRequiredView` fails at bind time for any id missing from the layout, and this change does not alter that.

The same pattern appears in `NewHouseDetailActivity$$ViewBinder`, `ApartmentDetailZZActivity$$ViewBinder` and `ApartmentDetailHZActivity$$ViewBinder`. They get the same treatment, including the pager bindings (`newhouseViewPager`, `advPager`) that register page-change listeners. Other binders probably carry the same pattern too, so I'll search the project for any remaining `R.ViewIds` references and fix them all together. A half-converted tree would still fail.

For testing, the first check is that these binder classes compile against the real resource class. Beyond that, a test should inflate each activity's layout and bind it. It should then assert that every required field is non-null and of the expected type, and that `contentView` is the content root. Clicking the banner, collect, back, share and call views should each invoke the matching target method. Unbinding should leave the stored unbinder views detached as before.